The presenter still talks to the event bus through unclear names: an annotation imported as zl.h_2, and calls f9.b_2.a().j/l. Other classes already use events.BusProvider and Otto's Subscribe. Bus subscription and unsubscription should read plainly and match the rest of the codebase.

StatisticPresenter registers with the bus in attachView. It does this after super.attachView, so hasView() is true when sync events arrive. It unregisters in detachView, and its handler onLevelManagerSyncFinished is marked with an annotation imported as zl.h_2. The calls go through f9.b_2.a().j(this) and .l(this), and nothing in those names says "bus", "register" or "unregister". Other files like FragmentFeed already import events.BusProvider, and DetailFeedFragment imports a Subscribe annotation from zl. I should write this class the same way: BusProvider.getInstance().register/unregister and @Subscribe.

I could just add a comment next to the unclear calls, but that would leave two spellings of the same bus in the project. I'll keep the rest as it is: the ordering after super.attachView, the hasView() guard for late events, and removeProfileListener in detachView.

Other classes also use the unclear bus form: MainActivity's onStart/onStop, the post calls in ShopCategoryViewModel and DoubleCardPresenterImpl, and various @zl.h_2 handlers. They need the same treatment. A test should confirm that a posted AnalyticsTracker reaches the presenter only between attach and detach.